In the invitation parsing loop of Myreferals_inviteModal, the local variable that holds each invitation's JSON object is named invitt_id. The name suggests it holds an invitation id string, but it holds the whole record. There is also a real field called invitation_id nearby, so the code is easy to misread. The variable should get a name that says it is the invitation object. Parsing behaviour must stay exactly the same.

Inside the loop over invitation_list, each element is fetched with getJSONObject(i) into a local called invitt_id. That object is then read for invitation_id, status, type, email, name, point, resent and mailStatus. Those values go into a HashMap, which is added to list. Because one of those reads assigns to the invitation_id field, the line invitation_id = invitt_id.getString("invitation_id") looks as if it reads an id from an id. The local really is the full invitation JSONObject, so I want it called invitt_obj. I keep the invitt_ prefix so the code still matches the surrounding naming, and the suffix now states what the variable is.

This is a pure rename inside one loop body. Every use of the local is in that block, and the variable is declared there, so nothing outside it refers to it. No other file needs touching. I will not change the logic along the way. That includes the standalone getString calls whose results are discarded, the getString reads that throw JSONException on a missing key, the " pts" suffix and the map keys. Folding any of those into this rename would hide a behaviour change inside what should be a mechanical edit. Compilation will confirm that no reference was missed. Any existing test that parses a sample invitation response should produce the same map contents before and after, so I don't need a new test for this.